The question screen crashes when the page data supplies both a selected button background colour and a border colour for the submit button. Styling the button with either colour alone works. The screen should open normally and apply the configured styling whenever both colours are set.

When `getSelectedBtnBgColor()` is non-empty, the code calls `btnSubmit.setBackgroundColor(...)`, which probably replaces the button's background with a plain colour drawable. Later, when `getBorderColor()` is non-empty, it reads `btnSubmit.getBackground()` and casts it to `GradientDrawable` to call `setStroke`. With both colours present, that cast runs after the background has been replaced, so it probably fails with a ClassCastException.

My fix is to take the `GradientDrawable` reference before the background colour is applied and use that saved reference in the border branch. The comment about the cast goes up to the new spot, and the border branch keeps only the note that the stroke width is in pixels. One thing changes: the cast now runs every time this block executes, not only when a border colour is set. I still need to check that the button's layout background is always a `GradientDrawable`. A test should load page data with both colours set and confirm the screen comes up without crashing.